Several custom widgets each define their own private dp-to-pixel helper, and every copy is the same TypedValue.applyDimension call. The banner, the recycler wrapper, the fast scroller, the badge and the tag view all repeat it. This duplication invites drift and clutters each class. The app already has a shared utility class for dip-to-pixel conversion, `Utils.dip2px`. These widgets should use that instead, so density conversion lives in one place. The measured sizes, margins and paddings should stay what they are today.

ConvenientBanner has a private dp(float) that returns applyDimension(COMPLEX_UNIT_DIP, value, display metrics) cast to int. It uses it in two places: the 10dp margins on the bottom-centred indicator layout, and the 3dp horizontal padding on each indicator dot. SuperRecyclerView, RecyclerFastScroller, BadgeView and TagView each carry the same helper. I want one conversion path, so I'll call Utils.dip2px(getContext(), value) directly, drop the local helper, and add the import.

Calling the shared utility fits better than hoisting dp() into a common base class. These widgets extend unrelated Android types: RelativeLayout, FrameLayout, View, TextView and ViewGroup. A static helper that takes a Context works from all of them. The one behavioural risk is rounding. The old helper truncates by casting, and I still need to check whether dip2px does the same or adds 0.5f before casting. If it rounds, a fractional density could shift some values by a pixel. TagView matters most here, because it converts tag.cornerRadius and tag.borderWidth, which may be fractional, and clamps the stroke with Math.max(1, …). That clamp must still hold.

In this file, TypedValue's only use was inside dp(), so its import goes away. SuperRecyclerView and BadgeView still call setTextSize with TypedValue.COMPLEX_UNIT_SP, so they keep that import. A test should check that the indicator margins and dot padding come out as the pixel values the old helper gave at common densities. It should also check that the layout is unchanged.